In 题目查询, when a search comes back without an entry list, the results from the previous search stay on screen. The list should show only what the latest search returned, and be empty when it returned nothing, so users are not misled by stale questions.

In TmcxActivity's success callback, the adapter calls setSname, setData and notifyDataSetChanged, but only inside the inner block that runs when the response carries entries. When the server answers OK without an entry list, that block is skipped and the adapter is never told anything. The rows from the last search therefore stay visible.

I am moving those three adapter calls out to just after the inner block, so they run for every successful response. When nothing was parsed, the adapter then receives dataList with no new entries. I still need to confirm that dataList is cleared or rebuilt earlier in the callback; otherwise the old entries would be handed back to the adapter. The alternative is an else branch that clears the list, but that would duplicate the same calls. The test should search once and get results, then have the stub answer the same findByTitle route with a bare ok. After that search, the list should end up with no children.